The side-menu activities refer to Android's SparseArray under made-up import aliases. FavoriteActivity calls it TitleSparseArray, and RankingActivity calls it TitleList. A reader sees these names and looks for a project type that does not exist. The same platform class also ends up with different names in sibling screens. The wanted outcome is for both activities to use SparseArray under its real name, with the same behaviour, so the title-list code reads plainly and the same way in both.

In FavoriteActivity, SparseArray comes in through an aliased import as TitleSparseArray. It is used in two places: to build the per-page title map in the onPostCreate path, and as the type of the `titles` constructor parameter in TitleAdapter. RankingActivity does the same thing under the alias TitleList, in its data map and in RankingAdapter's parameter and field. Nothing depends on the aliases. They only hide the fact that these are plain android.util.SparseArray instances and make the two screens look like they use different types. I will replace each alias with a normal `import android.util.SparseArray`, placed with the other android imports, and use SparseArray at every site in both files.

I am leaving the other aliased imports in this file for now, such as SidePage as SideActivityContract and RankingLeftLinearLayoutManger as FavoriteLeftLinearLayoutManger. Those cover project types, and renaming them is a separate cleanup. The change is purely a rename, so the runtime behaviour stays the same. The `0..(count - 1)` loop still adds nothing when count is zero, and the key for each title stays its page index. I should grep for any remaining TitleSparseArray or TitleList reference, so the build does not break. No new test is needed beyond the code compiling and the existing title lists still rendering.